Several screens load drawables and colors through in-house helpers such as DrawableLoader and ContextColors instead of the standard AndroidX calls. These wrappers should go, with the standard library used directly, so there is less project-specific indirection to maintain and the code reads like ordinary Android code.

In PlayOverlayTransformation, the play icon comes from DrawableLoader.getDrawable(context, playIconResId). The result is then null-checked before it is tinted and drawn over the bitmap. That helper seems to be a thin wrapper over ContextCompat.getDrawable, with the same arguments and a nullable return. Calling ContextCompat.getDrawable directly keeps the null check meaningful and leaves the tint-of-0 handling alone. The only other change here is swapping the import.

The same migration runs across the project. LanguagePopup, the customer list and search fragments, GptItemVideoLeft and AIImageShowFragment move from ContextColors or DrawableLoader to ContextCompat. AIImageShowFragment also moves its unnamed image-loading types to Glide's own RequestOptions, RequestListener and Target, and GptItemVideoLeft moves from Logger2 to Timber. No other files change. Once nothing references the wrapper classes, they can probably be deleted. A test should pin down that the overlay is still drawn, and drawn with the same tint behaviour, when the icon resource resolves.